The vendor jobs test class covers single-certificate wrapping but has no test for the trusted-certificate store that the provider factory hands out. We need coverage showing that the store loads PEM input, keeps certificates in insertion order when more are added, looks up a user certificate by exact subject name, and exports to PKCS#7 in a form that reads back to the same set. Without such a test, regressions in ordering, subject matching or the export round-trip would go unnoticed. That matters because callers rely on these behaviours when they build trust chains.

Today the certWrapper test builds a PEM string inline from the root certificate's encoding, with a MIME Base64 body between BEGIN and END markers. I want the same PEM text for several certificates in a new test, so I'll lift that expression into a small static helper that takes a Cert and use it in certWrapper too. Comparing certificates by identity or equals across different wrapper types is unreliable; certWrapper itself asserts that a root is not equal to a j2se CertImpl built from the same certificate. So I'll also add a helper that turns an array of Certs into a list of Base64 strings of their encodings, which gives a plain value I can compare.

The new test gets the root key, then issues a "leaf" certificate valid from a day ago to a day ahead and an "old" one that expired two days ago, both signed by root. I allocate a TrustedCerts from ooOO, load it from the concatenated PEM of root and old with the "PEM" format, and capture getCertificateList. Then I add the leaf. I check that the captured array still holds two entries, so later additions don't change an array already returned. I also check that the full list, compared through the Base64 helper, is root, old, leaf in that order.

For lookup, getUserCertificate("CN=leaf, O=acme") should return the leaf byte-for-byte. The expired "old" should give null, so the lookup probably filters on validity. The leaf subject written without the space after the comma should also give null, which pins exact string matching rather than DN normalisation. I should confirm that the "acme" organisation actually matches what issue writes into subjects.

Last, I export with toPKCS7 into a byte stream and load a fresh store from it with "PKCS7". PKCS#7 sets carry no order, so I compare the two lists as HashSets of Base64 strings. Imports for List, PrivateKey, TrustedCerts, ByteArrayOutputStream and the assert methods probably need checking at the top of the file.